The receiver bridge service still depends on forwarding helpers (the aircraft cache, targets, forwarding status and phase, and the foreground-start helper) from an old standalone package. Those helpers are being consolidated into the app's own push service package, which changes their names. The service has to work against the consolidated helpers so that it keeps building and forwarding. It also needs to treat the notification manager as possibly missing, so that a status update never crashes and startup fails clearly instead of obscurely.

Right now ReceiverBridgeService imports AircraftCache, BaseStationTarget, ForegroundCompat, ForwardingPhase, ForwardingStatus and JsonTarget from the forwarding package. On Q and later it calls ForegroundCompat.start to go foreground, and it fetches decoder data from target.endpoint. With the helpers moving into app.push.service, these references have to follow. The foreground helper's new name and entry point differ, and the target probably exposes its URL as a canonical property rather than endpoint. I only repoint the references here. I don't change the Q-and-later branch versus the plain startForeground(4, ...) path. The cache-control header and the GET request also stay as they are.

The second issue is nullability. getSystemService(NotificationManager::class.java) is nullable, and both uses currently treat it as non-null. In onStartCommand the manager is needed to check for and create the "pushtt_receiver_bridge" channel before going foreground. A missing manager is a broken environment there, so I assert it with !!. That fails fast at that point rather than with a vaguer error later. The status-update path is different. It already runs inside runCatching and only refreshes notification 4's text, so a safe call that skips the notify fits better. A missing manager should not disturb forwarding.

Other files must also change: the relocated helper classes, the renamed foreground helper, and every other caller of the old package and of the old endpoint property. Those callers still need a look. Tests should pin down that the decoder request goes to the target's canonical URL. They should also check that a status update with no notification manager does nothing and does not throw, and that the Q-and-later startup still reaches the foreground helper.